The resend countdown in the register screen, and in the forget-password screen, uses misleading names. The subscriber field is called mCheckPaperThread, though it checks no paper and is no thread. The start and stop helpers are spelled "Timber", which reads like the logging library, not a timer. The onNext parameter in the register screen is the vague aLong. Anyone reading or debugging the verification-code flow has to work out what these names mean. Please give them names that say what they do, keep the two screens consistent, and leave behaviour unchanged.

In the register activity, a DisposableSubscriber<Long> drives the 60-second resend countdown. It is held in mCheckPaperThread. sendCodeSuccess calls startTimber. That method returns early if a countdown is still running, greys out tvSend, and subscribes a subscriber that writes the remaining seconds from a take(60) stream onto the button. onComplete resets the button and disposes the subscriber so the guard allows a later countdown. stopTimber re-enables the button, and it resets the label only if a countdown was running. onDestroy and loadError both call it.

The logic is fine. The problem is naming. "mCheckPaperThread" describes something that does not exist here, and "Timber" is a misspelling of "timer" that collides with a well-known logging library name. In the register screen the onNext argument is "aLong", which says its type and not its meaning. The forget-password activity carries the same field and method names, with the same misspellings, so I want both screens renamed together. If I rename only one, the pair becomes inconsistent.

I'm choosing mCountDown for the field, startTimer and stopTimer for the methods, and number for the tick value. The forget-password screen already calls its onNext argument number, so reusing that name keeps the two files aligned. I considered pulling the duplicated countdown into a shared helper, since the two activities are near copies. That would change structure and behaviour surface, though, and the request is a pure rename. So I keep each class's code as it is.

Comments need updating alongside the code. Several comments refer to stopTimber or to the guard in startTimber by name. In the register screen, the tick comment says aLong runs 0 to 59. All of these must follow the new names, or they will point at identifiers that no longer exist. The Chinese labels, the 60 - number arithmetic, the take(60) bound, the schedulers, and the isDisposed checks all stay exactly as they are.

Edge cases are the ones the code already handles, and nothing about them should move. A repeated success callback still hits the early return. onComplete still disposes, so a later start is allowed. stopTimer still resets the text only when a countdown was live. onDestroy still stops the countdown after super.onDestroy. All these methods are private, so outside callers are probably unaffected. I'll still search the project for any other reference to the old names, including reflection or other copies of this pattern, before calling it done.

For tests, a rename should pin down unchanged behaviour. After a successful send, the button should be unclickable and greyed and should show 60 down to 1. It should then return to "获取验证码" and become clickable. A second success during a countdown must not double the ticks. A loadError mid-countdown should re-enable the button and reset the label. After completion, a new send should start a fresh countdown. The build compiling cleanly in both activities is the first check.